Background theme installs can report the wrong result. When several themes are installed close together, they all share one completion callback. A later install overwrites the APK path that an earlier install's result refers to, so the receiver may act on the wrong file. Also, when copying or committing fails, the install session is left open. Each install should report on its own file, and failed sessions should be cleaned up.

Right now backgroundInstall creates a session, copies the APK with transferApkFile, and returns whatever commitSession returns if the copy succeeded. If the copy fails, or the commit returns false, nothing closes the session, so it probably stays open until the system reclaims it. Inside commitSession the PendingIntent for InstallThemeReceiver is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every commit therefore maps to the same PendingIntent. Each new call replaces the apkPath extra, so an earlier session's status broadcast carries the latest path instead of its own.

To fix this, I'll use sessionId as the request code. Session ids are distinct, so each commit gets its own PendingIntent and keeps its own apkPath. I keep FLAG_MUTABLE on S and above, because the installer needs to add status extras. I prefer this to adding a unique action or data URI, since the request code is already the natural key. In backgroundInstall I return true only when both the copy and the commit succeed. Otherwise I call packageInstaller.abandonSession(sessionId) before falling through to the existing failure path. The comment needs rewording to match. A test should start two commits back to back and check that each broadcast carries its own apkPath. A second test should force transferApkFile to fail and check that the session is abandoned.